The image viewer screen loads an interstitial ad before deleting a file, deleting an image or saving an image. Today each of those three paths goes through classes and methods with unclear one- and two-letter names (h_2, c_2, a). Nobody can tell from the code which call sets the ad unit, builds the request, starts loading or attaches the callback. I want these paths written against the standard Google Mobile Ads interstitial API with readable calls. Behaviour should stay the same: show the loading dialog, load the ad, then carry on through the same task objects.

In the viewer activity, showAdBeforeDelete, showAdBeforeSave and the method before them all repeat the same five-step sequence. Each creates an h_2 with the activity, calls a(...) with NativeAdHelper.placementId, builds a c_2 through c_2.a_2().a(), and passes adRequest.a into adHandler.a.a(...). Finally it calls a(...) again, this time with a DeleteFileTask, DeleteImageTask or SaveImageTask that holds the activity and the progress dialog. The sequence works, but reading it means guessing. The same a is a setter in one place and a field access in another, and only the order of calls suggests their meaning.

I map each step onto the public API. h_2 becomes InterstitialAd. The first a(...) becomes setAdUnitId. c_2.a_2().a() becomes new AdRequest.Builder().build(). The nested a.a(request.a) becomes loadAd(request). The last a(...) becomes setAdListener. I keep the existing order, with loadAd before setAdListener, because the rest of the app uses that order. Its comments say the load is asynchronous, so the listener is in place before any result arrives. I could pull the sequence into a shared helper, but that is a separate change. Here I only swap the API and keep the structure, so each call site can be checked line for line.

The same sequence appears in the splash activity, the tab listener, the photo view fragment, the makeup fragment and the home fragment. Those should move to the same calls at the same time, so the shared static NativeAdHelper.adHandler has one type everywhere. That field's declared type in NativeAdHelper probably has to become InterstitialAd too, and I still need to check it. DeleteFileTask, DeleteImageTask and SaveImageTask, along with the other callback classes, must now be accepted by setAdListener. That means they probably need to extend AdListener and override the matching lifecycle methods, which I also have to verify. Any code that later shows the ad or checks whether it has loaded will need the matching InterstitialAd calls. I should also confirm that the Play Services ads dependency is declared in the build.

There is little new logic to test, so a test should pin down the behaviour each path keeps. Triggering delete file, delete image or save image should show the "LoadingAd..." dialog. It should load an ad for NativeAdHelper.placementId and attach a listener of the matching task type. When the ad closes or fails to load, the task should run and dismiss the dialog. The build compiling with no remaining references to h_2 or c_2 is the first check.